The Messager screen, like several other activities and dialogs, passes bare literals where the platform has named values. Toast durations are written as 0 or 1, the window feature is requested as 5, and the code boxes primitives by hand with Integer.valueOf and Boolean.valueOf. Anyone maintaining it has to know by heart what each number means, and a wrong literal would go unnoticed. The code should state its intent through the framework's named values and ordinary primitives. What users see and what gets stored must not change: the same toast lengths, the same progress indicator, the same values.

Right now Messager calls Toast.makeText with a raw int for the duration. The TTD-mode-disabled notice, the draft-saved notice and the two MMS warnings pass 0. The "generating background" notice in onActivityResult passes 1. In onCreate the screen calls requestWindowFeature(5) and then setProgressBarIndeterminateVisibility(Boolean.valueOf(false)). clearNewMessageFlag stores Integer.valueOf(0) into the ContentValues under "NewMessage". All of this works, but only because the reader happens to know that 0 is short, 1 is long and 5 is the indeterminate progress feature.

I plan to swap each literal for the constant with the same value. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. Window.FEATURE_INDETERMINATE_PROGRESS replaces 5, which means adding an import for android.view.Window. The explicit boxing goes away: setProgressBarIndeterminateVisibility takes a plain false, and contactValues.put takes a plain 0. Autoboxing resolves put to the Integer overload, so the stored value stays the same. Every constant has the same numeric value as the literal it replaces, so behaviour stays the same.

There are other ways to do this. I could add private helpers such as a showShortToast method, because the ResourcesHolder.getInstance(getApplicationContext()).resources.getString(...) chain repeats all over the class. That would change structure well beyond what is needed and would make this harder to review. I could also define local constants for the durations, but that adds names when the framework already provides them. Using the SDK's own constants is the smallest change that is still clearly correct.

A few spots need care. The "generating background" toast must become LENGTH_LONG, not SHORT, since it was the only one passing 1. The window feature request has to stay before setContentView; I'm keeping the call order as it is. Inside onActivityResult, resultCode == -1 and requestCode == 14 are also literals. I could name -1 with RESULT_OK, but 14 is this app's own request code and has no platform name. I'll leave that condition alone for now and limit this pass to the toast, window feature and boxing cleanups.

The same cleanup belongs in other files. VideoPlayer, ForwardMessageListener and PhotoSafeImportTask have the same toast literals, and ForwardMessageListener and PhotoSafeImportTask also have opaque parameter names such as paramInt and paramVarArgs. In ForwardMessageListener the owner is now ForwardRecipientListener and the int field is recipientIndex, so its comment should describe a position rather than an id. PhotoSafeImportTask's comment should name PhotoActionListener as the caller. The dialog fragments MessageWidthDialog, ReportTypeDialog and ThemePickerDialog have redundant casts on getActivity() and on getString. Renamed listener classes, such as ReportTypeListener in ReportTypeDialog, have to be updated everywhere they are referenced so the build still compiles.

Toast durations are awkward to assert in a unit test. A Robolectric-style test could still check that onActivityResult with result -1 and request 14 shows a long toast, and that the draft path shows a short one. It is also worth testing that clearNewMessageFlag writes an Integer 0 for "NewMessage", so the autoboxing does not quietly change the stored type, and that onCreate still brings up the screen with the indeterminate progress feature enabled and hidden.